The dashboard can only resolve product information and promotions through a layout tab. The framework-level dashboard works per product and has no layout tab to start from. It cannot fetch a product's details, such as whether it is integrated or remotely hosted, from a product ID. It cannot list the products a user may pick for a given widget API. It cannot show a product's promotional panel. Please support both keys, tab and product, so the framework dashboard renders the same product details, selector and promotion panels as the tab-based dashboard.

Today the handler has a quick-link lookup whose doc comment calls it the same lookup as getProductDetails, keyed by quick-link container and without IS_REMOTELY_HOSTED. It also has a product-list builder and a promotional-component builder. Nothing resolves product details from either a tab ID or a product ID with the remote-hosting flag included. Nothing builds a product list filtered by a widget API. Nothing picks a promotion by product instead of by tab. The framework dashboard needs all three.

The tab and product lookups differ only in two ways: whether ADSLayoutTabsVsProducts joins in, and which column the criteria targets. So I use a single method with an isFwDashboardRequest flag rather than two near-copies. For tab requests I add ADSLayoutTabsVsProducts and filter on TAB_ID. For product requests I filter on ADSProducts.PRODUCT_ID. Every table is left-joined, so a product with no ADSProductDetails row still comes back. IS_PRODUCT_INTEGRATED comes from whether that table is present in the result. IS_REMOTELY_HOSTED starts as false and is read only when a details row exists. Only the first ADSProducts row is used. A tab mapped to several products therefore yields just one, which matches how the existing lookups treat a tab. When nothing matches, the result is an empty object.

For the selector I load ADSProducts and ADSProductDetails without criteria and sort ADSProducts by PRIORITY_ID ascending. For each product I emit COMPONENT_ID and COMPONENT_NAME, but only if four conditions hold:
- the product is delegated to the current user, using UserHandler.getUserId and TechnicianUtil.isProductDelegated;
- ProductComponentUtil.isProductRunning is true for it;
- RestAPIUtil.getAPIId resolves the given widgetAPI;
- IS_ENABLED is set.

I rely on getAPIId throwing to mean the API is absent and skip the product in that case. I don't know of a boolean check for this, but one may exist and is worth a look.

The promotion builder takes its resource bundle from the request when there is one, otherwise the default. It filters ADSLayoutTabsVsPromotion on PRODUCT_ID or TAB_ID according to the flag, with the links table left-joined. From the first promotion row it fills in description, screenshot icon, heading, the download link built from the product ID, the buy-now link, and the links. The links are filtered to that row's PROMOTION_ID, because the join can return links for several promotions. Link values are resource-bundle keys. trynow is set only when IS_ACTIVATED is explicitly false in productDetails. The jump-to data goes in only for tab requests, and only when the parent app differs from this product and is integrated. It uses the first entry of the parent's settings, and sets API_URL to PARENT_JUMPTO_URL with the product's display name appended. The response keeps the dashboard/dashboard-promotion container with IS_CUSTOM true, so the front end needs no new template.

Outside this file, the request handlers that serve the framework dashboard need to pass the flag and product ID. Those call sites still need a look. I also need to confirm the class already imports Arrays, Iterator, HttpServletRequest, I18N, ADSResourceBundle, QueryConstructor and RestAPIUtil, adding any that are missing.

Tests should cover these cases:
- A tab ID and a product ID resolve to the same product.
- A product with no ADSProductDetails row reports integrated false and remotely hosted false.
- No match returns an empty object.
- The product list comes back in PRIORITY_ID order and drops products that are not delegated, not running, lack the API, or are disabled.
- A product-keyed promotion carries no URL or TARGET.
- Absent IS_ACTIVATED produces no trynow.